In DTFloatingLocation, the toXML method names its parameter featureDoc and its local element initialLoc. Neither name fits. The method serializes a floating location's current state, so the element is not an "initial" location, and the document does not have to be a feature document. These names mislead anyone reading or changing the serialization code and probably differ from how sibling location classes name the same things. The method should use neutral, accurate names, and the XML it produces must stay exactly the same: same attributes, same values, same conditions.

Right now toXML(Document featureDoc) calls super.toXML(featureDoc) and stores the result in a local called initialLoc. It sets Type to "floating" and then adds attributes conditionally. X, Y, Width and Height are written as integers when the pixel value is not Integer.MIN_VALUE. Otherwise each falls back to its normalized float form, as long as that form is not (float) Integer.MIN_VALUE. Z is written whenever fZ is set. The maximized, minimized, external and entirely-visible flags are written as YES_VALUE when true. At the end the method returns initialLoc.

The behaviour is fine. The problem is the names. "initialLoc" implies the element describes a starting or default location, but this method writes whatever the location holds now, including restore bounds when the frame is maximized. "featureDoc" ties a general serializer to one caller's context. Someone reading this later could reasonably conclude that toXML is only for initial-state documents, or that some feature-specific structure is expected. Since the method just builds an element inside the document it is given, I'm renaming the parameter to document and the local to element.

I'm doing a plain rename and leaving the structure alone. The repeated pixel-versus-normalized branches invite a helper, but that would change the shape of the method and make review harder, and what I need is naming clarity. The rename stays inside the method: the parameter and the local are both private to it, so the override signature and callers don't change. I need to make sure no field named element or document already exists in DTFloatingLocation. If one does, the local would shadow it, and the unrenamed code in the middle of the method (the maximized restore-bounds part) could quietly switch from the field to the local. I'll check that section and update every use of the old names there, or it won't compile.

The edge cases to watch are the ones where a careless rename could change output. Every setAttribute call has to move to the new local, with no leftover reference to initialLoc. The return has to hand back the same element that super.toXML produced. The else-if fallback for normalized values and the sentinel comparisons against Integer.MIN_VALUE must stay exactly as they are.

A test should pin down that output doesn't change. Serialize a floating location with pixel bounds set, and another with only normalized bounds, and check that the X, Y, Width, Height and Z attributes and their string forms match what is produced today. Also cover the maximized case, where restore bounds are written instead of the current bounds, and check that Type is "floating" and the flag attributes appear only when their booleans are true.